The four Horus eye guide page screens override renderBg and keyPressed with opaque parameter names (gx, gy, b, c). Anyone reading or maintaining these screens cannot tell what the arguments mean. Give them descriptive names that match what they are, without changing any behaviour.

In this third-page screen, renderBg takes its last two ints as gx and gy, and keyPressed takes b and c after key. Those names say nothing. The values are really the mouse coordinates, and for keyPressed they are the scan code and the modifier flags. The Escape handling is the same in the first, second and fourth page screens: it checks key == 256, closes the container through the player and returns true, and otherwise passes the arguments to super.keyPressed. Only the names are wrong. The logic is fine.

I am renaming them to mouseX, mouseY, scanCode and modifiers, and updating the super.keyPressed call in each file. Parameter names do not affect override resolution, so nothing else has to change. The renderBg bodies probably never read the old names, but I should check each file so no stale reference breaks the build. I will do all four page screens together so they stay consistent. There is no behaviour to test beyond checking that the code compiles and Escape still closes the screen.